The rankings screen's top bar shows a back arrow among its actions, next to the info button. It should instead offer a way to open the sectors view, so users can narrow rankings by sector without leaving for another part of the app. The screen also still gets its view model and shared UI helpers the old way, while the other screens now get theirs from Koin and use the shared top bar, scroll-to-top and padding helpers. Rankings should match them, so it stays consistent and keeps working as the old pieces go away.

Today `RankingsScreen` takes an `onBack` callback and passes it down to `RankingsContent`. There it drives an `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack`, and that button sits in the top bar's `actions`, next to the FAQ info button. The view model comes from the plain androidx `viewModel()`. The screen reads `loadingState` and calls `setActive` with whether the lifecycle is at least STARTED. The content uses `MyTopAppBar`, `ScrollTopEffect`, the `common` version of `paddingWithFixMaterial3BottomPadding`, and draws each entry with `RankingRow`.

Two needs meet here. On the product side, the rankings bar should lead to sectors instead of going back. So the callback becomes `onSectorsClick`, and its button shows a filter-style icon. That icon content comes from `RankingsScreenSingletons.filterIconLambda`; the name is unclear, but it is what supplies the icon. On the technical side, the other screens now use `koinViewModel()` and a shared set of helpers. This screen moves to the same `koinViewModel()`, `topAppBar` from `topappbar`, `scrollToTopOnRequest` from `app.scrolltop`, and `paddingWithFixMaterial3BottomPadding` from `app.ui.components`. The view model's API is now `loading` and `setRefreshTrigger`, and the row composable is `RankingRowView`.

I keep the navigation as a callback instead of reading `LocalRouter` the way the events and finishes screens do. `RankingsScreen` is already driven by callbacks, such as `onUserSelected`, so whoever hosts it decides what "sectors" means. That keeps this change small. I also keep the screen's structure. The FAQ flag still lives in `RankingsScreen` with plain `remember`, so it still does not survive activity recreation. The lifecycle hook still passes `newState >= Lifecycle.State.STARTED`, now to `setRefreshTrigger`. The pull-to-refresh wiring and the spring on `animateItemPlacement` stay as they are.

Some things need checking. `RatingsViewModel` has to be registered in a Koin module, or `koinViewModel()` fails at runtime. Every caller that passed `onBack` must now pass `onSectorsClick`, and the host has to route it to the sectors view. With the arrow gone, leaving the screen probably depends on system back or the host's navigation, which I should confirm. I also need to confirm that `setRefreshTrigger(false)` still pauses refreshing the way `setActive(false)` did. The now-unused imports for `ArrowBack`, and possibly `Icon`, should be tidied up.

A test should check that tapping the first action in the top bar calls `onSectorsClick` and that no back arrow is rendered. It should check that the info button still opens the FAQ dialog and that dismissing it closes the dialog. It should also check that moving the lifecycle below and back above STARTED calls `setRefreshTrigger` with false and then true. Finally, the `loading` state should show in the pull-to-refresh indicator.